In TaskListBuilder, the code that sets up the task and "others" sections still uses unclear helper types such as t2.x_2, e0.i0_2 and aa.g_2. It does not say what the content-type keys, the per-index item functions or the header content are. These helpers should carry descriptive names, consistent with the rest of the project, so the list-building code reads clearly. Behavior must not change.

Each section of the builder creates a content-type key from a number: 26 for tasks and 25 for others. It passes that key, a tag (6 or 7) and the list into an item-type function, then pairs it with an index accessor and a shared body type. The others header is built from an aa.g_2 with tag 9 over the tasks list, not over others, and it is added only when others is non-empty. The logic is fine. The trouble is that t2.x_2, e0.i0_2 and aa.g_2 tell a reader nothing, while their neighbours IndexAccessor, IndexGetter and ListSectionContent already have real names. I will use TaskEntryKey, IndexedItemFunction and ValueContent.

This is a pure rename. Every constructor argument stays the same: the numeric tags, the 26 and 25 content types, and tasks as the header source. ValueContent is the same class that TopBarContent and ReportScreensKt build with their own tags, so it needs one name project-wide and those call sites move with it. Any imports of the old names need updating. The renamed types probably keep their tag-switch dispatch, so a test should check that both sections still produce distinct content types, that the header appears only when others is non-empty, and that the item counts match the list sizes.